The order-item database helpers open query cursors and never release them. Repeated lookups by order code leak cursors, which can lead to resource warnings and eventually failures. Each lookup should release its cursor once it has read the result, and the results must stay the same.

Today `getCursorByOrderCode` runs a raw query against `ColumnConstant.TB_ORDERITEM` and returns `cursor.moveToFirst()` directly, so the cursor is never closed. `selectByOrderCode` and the single-item lookup read rows into `OrderItem` objects and also leave their cursors open. Each call keeps a database cursor alive until garbage collection, if it is freed at all. For the existence check, I store the result of `moveToFirst()` in a local, close the cursor, and return the local. In `selectByOrderCode` I close the cursor after the loop that fills `orderItems`. In the single-item lookup I close it after the if/else, so every path there releases it.

I considered try/finally, but closing right after the reads is enough for these short methods. Callers still get the same boolean, list or item as before. Other helper classes probably need the same review. A test should call each method with a known order code and check that it returns the same result as now. Where it can, it should also check that the cursor is closed afterwards.